The errand (跑腿), private-car (专车) and dedicated-line (专线) order classes each carry their own copy of the same database code. That code maps roughly thirty common columns plus the JSON price list from a cursor, opens the database, runs the lookup-by-id and list-all queries, and deletes rows. Any change to a shared column, such as a new fare field, has to be made three times and is easy to miss in one class. I want that shared code in one place, with each order type keeping only its own type column and table name. Saving, finding, listing and deleting must behave exactly as they do now.

Today PTOrder has a public static cursorToOrder that builds a new PTOrder from the current row of t_ptorder. It reads every common column: order_id, consumerName/consumerPhone, the start and end coordinates and addresses, serverTime, fixPrice as an int compared to 1, the price fields, and so on. It then parses chargeStartTimes with Gson into an ArrayList<PriceInfo>, and last it reads errandType. ZCOrder and ZXOrder hold the same block line for line against their own tables, differing only in the final column. Every method in all three classes except cursorToOrder also fetches SqliteHelper.getInstance() and calls openSqliteDatabase() for itself. findByID loops over the cursor and breaks after the first row, closing the cursor in a finally block. findAll collects rows into a LinkedList, closing the cursor the same way.

The cause is plain duplication. There is no shared home between BaseOrder, which also serves other order kinds, and these three table-backed types. I'll introduce an abstract, package-private TableOrder between them. It gets a static generic readBase(cursor, instance) that fills the common fields and parses the JSON price list, and it gets a db() accessor. It also gets the find and query helpers that own cursor iteration and closing. Each subclass keeps its one extra field, its table name in the SQL and delete calls, and its saveOrder, since getBaseContentValues already takes the order-type string ("errand" here).

The open question is how the shared find/query code produces the right subclass. A static cursorToOrder can't be overridden, so the shared code can't dispatch on it. I could pass a Class and construct it reflectively, but that is fragile. Instead each subclass overrides an instance method read(Cursor). find and query take a throwaway instance, new PTOrder() for example, and call read on it for every row. The key point is that read must build a fresh object each time, which readBase(cursor, new PTOrder()) does. If it filled the prototype instead, every list entry would be the same object holding the last row. I'm not merging the three tables into one with a type column, because that means a schema migration for no behavioural gain.

Behaviour has to carry over exactly. findByID still returns the first match or null when none exists. findAll still returns an empty list, not null, for an empty table. Cursors must still close on exceptions. deleteAll and deleteById still touch only t_ptorder, leaving price and distance rows alone. saveOrder still reports success as insert != -1. The javadoc caveats about actual prices and treatment keeping their defaults move onto readBase, so they aren't lost. read returns PTOrder covariantly. I'd expect find and query to be generic over the order type so the static methods can return PTOrder and List<PTOrder> without casts, but that depends on how I write their signatures.

Removing the public static cursorToOrder is the risky part. Anything outside these classes that calls PTOrder.cursorToOrder, ZCOrder.cursorToOrder or ZXOrder.cursorToOrder will stop compiling, so I need to search the project and move those callers to the public finders. I'll apply the same change to ZCOrder and ZXOrder (serviceType) in the same pass, because TableOrder is only worth having once all three use it. Unused imports such as Gson, TypeToken, LinkedList and SQLiteDatabase go away with it.

A test should save a PTOrder with a non-empty chargeStartTimes and a set errandType, then read it back with findByID and compare every common field, the price list and errandType. It should insert two rows and check that findAll returns two distinct objects with their own ids. It should also check that findByID on a missing id is null, that findAll on an empty table is empty, and that deleteById removes only the row it names.